The main screen's icon buttons and tabs refer to string resources that the generated resource class does not declare: the add and done buttons, the grid, expanded and collapsed view toggles, the play control, and the presets, subtitles and settings tabs. The screens cannot compile or resolve these labels, and the icons lose their spoken descriptions. Every one of these labels should resolve to real text.

The string table in R currently has no fields named btn_add, btn_done, collapsed, expanded, grid, shell_play, tabs_tab_presets, tabs_tab_settings or tabs_tab_subs. The composable singletons for MainActivity already pass R.string.grid, R.string.expanded and R.string.btn_add to stringResource as content descriptions, and other screens probably use the rest. Every one of those references fails. I am also switching those lambdas from the getInk() and getSub() calls to the Ink and Muted values, but this file does not have to line up with those edits.

I will declare each missing name with an integer ID. The existing numbering leaves gaps: nothing sits between back_to_login and change_password, 2131558440 is free between close and connect_headphones, and 2131558586 to 2131558588 are free between swap_languages and theme. I will put the new IDs there rather than renumbering existing entries, which keeps every current lookup stable. The new fields still go in alphabetical order by name, so expanded, grid and shell_play carry lower numbers than their neighbours. That is fine, but I still need to check that no ID is used twice anywhere in the string class and that each ID maps to a real string in the values resources, in every locale the app ships. A test should render the affected icons and tabs and check that each content description resolves to non-empty text.